In ProgressRowBinding, the last LinearLayout is exposed as `footerLayout`. That name does not say which view it is, and it is easy to confuse with `rowLayout`, which has the same type. The field should be named after the view's real role, the rating view, so that callers bind and read the right layout. This rename belongs with a wider pass that gives meaningful names to generic binding fields across the app.

Today ProgressRowBinding keeps the final constructor argument in a public `footerLayout` field. Its Javadoc warns that titleView and subtitleView are both TextView, and rowLayout and footerLayout are both LinearLayout, so only argument order keeps each pair apart. A vague name like "footer" makes a swap at a call site harder to catch by eye. Calling it `ratingView` says what the layout actually holds. I am changing only the name, not the parameter position or type. Reordering or wrapping the parameters would risk the subclass passing views in the wrong slots.

Three places change together: the field, the constructor parameter and assignment, and the Javadoc mention. Any subclass or caller that reads `footerLayout` still needs a look and an update. The compiler will flag stale field references, but it cannot check argument order, so the subclass call still needs manual checking. A test should inflate the row and confirm that `ratingView` and `rowLayout` point to distinct, correct views.